The web view test for the select and date-time pickers only presses the confirm button and accepts the default. A picker that ignores the user's choice would still pass. The test should make a real selection in each picker and check that the exact chosen value reaches the page.

Right now the test opens the customer-source select, taps "确定" and expects getSelectResult('自然到访'). That is just the first entry, which the picker shows before anyone touches it. The timer check is looser still: any yyyy-MM-dd HH:mm string matches. Both checks pass even if the wheel position is never read. So I'll turn the wheels through the app helper before confirming. Setting "pickerView" to index 1 should produce '老带新'. Setting the "year" wheel to index 0 should give the picker's first year, which I believe is 2013. That year probably comes from the picker's configured start year, and I still need to confirm it there. The other date and time fields stay as digit patterns.

For the timer I'll click "btnSubmit" by id rather than by text. Both dialogs use "确定", and clicking by id makes it clear which button confirms the time picker. The select dialog can keep its text click. Pinning the year and the second select row means a regression that drops the selected index will fail the test. The select check still reads only the confirm callback, but that callback now has to carry the row the wheel was turned to.